The drawing helpers for buildings in BattleScreen use misleading local and parameter names. The index passed to drawBuilding is called `unit` even though it indexes building arrays. Seated occupants are called `part`. In the construction sign, a sprite height is called `tileColor`. Other helpers call the same building index `slot`. Anyone reading or changing the rendering code has to work out what each value really is. The names should say what the values are: building index, person index, pixel sizes, segment width, post sprite height. Behaviour and output must stay exactly the same.

Right now `drawBuilding` takes an index named `unit`, reads `buildingType[unit]` into a byte called `kind`, and switches on it. For the ride and seating types (9, 10, 16, 19, 20, 22, 27, 28) it copies the index into `idx`. It then walks `buildingSeats` from `idx << 3` and draws `personFrame[part]` for every seat that isn't -1. So `unit` is a building index and `part` is a person index. Neither name says that. `drawBuildingOutline` and `drawConstructionSign` take the same building index but call it `slot`. In the construction sign, `Engine.getSpriteHeight(52)` ends up in `tileColor`, which is flatly wrong: it's the height of sprite 52, drawn in three pieces along the bottom edge like posts. `tileId` holds 52 and is never used after that. `uWidth` and `uHeight` are typeStats tile counts times 24, so they are pixel sizes.

Nothing is broken here. The trouble is that every reader has to work each name back out. I want one name for the building index across all three drawers: `building`. Seat occupants become `person`, and the switched type becomes `type`. I'll use `type` because `drawBuildingOutline` and `drawConstructionSign` already use it for the same value. In the sign, `uWidth` and `uHeight` become `pxWidth` and `pxHeight`, matching the outline helper. `tileColor` becomes `postH`, and `tileId` becomes `postId`. In the progress bar, `cellSize` is the width of sprite 14 and is used as the per-segment step, so `segmentW` fits better. In `dropLitter`, the random 1–4 value ORed into `tileFlags` becomes `litterKind`, since it isn't a generic flag.

I could also fold the six near-identical seat loops into one helper that takes the seat-offset table and the seat count. The code clearly suggests it, because only the table and the count differ. I'm keeping this change to renames only. A rename is easy to check line by line and can't change behaviour. The duplication is worth its own refactor, where the helper's semantics can be reviewed on their own. The same goes for the `px`/`py` writes, which look like static fields set as a side effect. I leave them exactly as they are, because other code may read them.

Edge cases matter only for shadowing and scoping. In case 27/28, `short person` is declared at switch scope. Earlier cases declare `short person` inside nested for-loop blocks, just as `part` was before, so the scoping is unchanged and it still compiles. I need to check that none of the new names collide with a static field. If there is a field called `building`, `person` or `type` in BattleScreen, the local would shadow it. Any reads of such a field inside these methods would then silently change meaning. The old names had the same risk, but I should still look. `postH` and `postId` should be new names, but I'll check them too.

Only this file changes. Every rename is local or a parameter, so callers pass positionally and need no edits. The `Engine` calls, sprite ids, offsets and arithmetic all stay the same. `tileId`/`postId` stays an unused local; I'm only renaming it, not removing it.

There is no behaviour to test beyond equivalence. The project should compile cleanly, and the rendering of each building type should look the same before and after. That includes occupied seesaw, mini golf, bumper boat, picnic, restaurant, cafe and the type-27/28 seats, plus a construction sign and its progress bar at a few fill levels. The check is that nothing visible shifts.